The device-selection screen no longer lines up with the APIs it uses. The helper's start hook and the data object's address accessor have changed elsewhere, and the address parcelable now exposes its metadata-wrapped address as a property. The view model should use those current APIs so the screen builds again and keeps its behaviour.

Today onViewStarted calls helper.onViewStarted() and then fetches data once per view model, unless the last load never finished. When building the list, it passes data.addressInfo to addAddressItem. Around this file, the address APIs are being moved to property-style access. AddressInfoADMSParcelable drops getAddressInfoWithMetadata() and makes addressInfoWithMetadata public. Callers of AddressInfoWithMetadata switch to getAddress(). Cache lookups become get(...). So this file has to follow: call helper.register() on start, and pass data.addressInfoWithMetadata to addAddressItem.

I keep the fetch-once logic and the continue-flag computation as they are; only the two call sites change. I still need to check that addAddressItem accepts an AddressInfoWithMetadata and not a bare AddressInfo, probably because the address item now wraps the metadata the way FullAddressSelectListItem does. I also need to confirm that register() is safe to call on every ON_START, as onViewStarted was. A test should check that starting the view twice fetches data only once and that the address item shows the right address.